The shop's book-cover adapter, which shows cover cards with update or download status icons, does not line up with the rest of the shop code. It loads its icons through an `svg` loader package that the other shop adapters are moving away from. Its image loading and click handling use unclear short method names like `b`, `C`, `z0` and `k()`. I want it to use the same SVG and image-loading APIs as the sibling adapters, so it builds and behaves like them. The update and download icons and their colours, cover images and click positions should stay exactly as they are.

In `onBindViewHolder` the adapter first hides `statusView`. If `showStatusIcons` is set, the book's installation state is at least `DOWNLOADED` and `updateAvailable()` is true, it loads `icon_update.svg` from assets with `SvgLoader.fromAsset` and swaps the colour -14540255 for 0xFF000000. In a second branch it loads `icon_download.svg` the same way. In both cases it sets the result on `statusIcon` through `createDrawable(context)` and makes the status view visible. An `IOException` is caught and only printed. After that the cover is loaded with `GlideApp.b(...).C(...).z0(holder.cover)`. The view holder's `onClick` passes `k()` as the position. The purpose of those short names is unclear, and they don't match the calls the rest of the shop code uses.

The sibling adapters (chips, category, book preview) are switching to `SVGBuilder` from `com.larvalabs.svgandroid`, to `GlideApp.withContext(...).load(...).into(...)`, and to `getAdapterPosition()`. I'll make the same switch here instead of keeping the `svg.*` loader in just this file, so the project depends on one SVG library. The builder chain is `readFromAsset(...).setColorSwap(from, to).build().getDrawable()`, and it keeps the same colour pair. It needs no context to produce the drawable. The local variable keeps the name `svgDrawable` but its type becomes `SVGBuilder`. The branch conditions and the `statusView` visibility logic stay as they are.

Edge cases. The `try`/`catch (IOException)` stays, so `readFromAsset` needs to declare `IOException`; otherwise the catch won't compile. I still need to check that. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing. It is forwarded to `clickListener` unchecked, which is probably how the old call behaved too, but the listener side deserves a look. `GlideApp.withContext` has to exist on the generated `GlideApp`, which I also need to confirm. The svgandroid dependency has to be in the build.

A test should bind a book that is downloaded and has an update, with status icons on, and check that `statusView` is visible with a drawable set. It should check that a book that is neither downloaded-with-update nor pending keeps the view gone. Clicking a card should report the holder's adapter position to the listener.